Several data-binding classes, including the family-relation binding, refer to an unclear type, `androidx.lifecycle.D_2`, where they handle the view model's observable data. This type probably doesn't resolve to the `LiveData` the view-model getters return, so the bindings can't be relied on to compile or react to changes. They should use the standard `LiveData` type so they build and update their views.

Right now `onChangeViewModelLiveData` takes a `D_2`. `onFieldChange` casts the incoming object to `D_2` when the local field id is 0. The rebind block also holds the result of `getFamilyLiveData()` in a `D_2` local before registering it in slot 0. The name is unclear, and the getters on `VerifyLiveDataSource` probably hand back an `androidx.lifecycle.LiveData`, so every cast and declaration should name that type. I'll keep the fully qualified `androidx.lifecycle.LiveData` rather than adding an import. That matches how these classes already spell the type and keeps each edit to a type swap. The logic stays untouched: field id 0 still marks dirty and other ids return false, and a null anywhere in the view-model chain still leaves the family value null.

The same pattern repeats in the sheet list, calendar section, disease item, section list and image slide bindings, and probably in others. Every occurrence needs the same replacement, or the build still fails elsewhere. A test should confirm the project compiles. It should also check that a change on the family live data with field id 0 triggers a rebind, and that a null view model still binds without error.